In the voice room, the test pins the chat under the seats but never checks where the input box sits. The input box should stay flush with the bottom of the room's page, and the chat should end above it. Without a check, a layout change could let the box float or overlap the chat, and the test would not catch it.

Today VoiceRoomJobTest takes the chat's and the seats' screen positions and asserts that the chat starts at or below the seats' bottom edge. Nothing is said about the input box. I want two more facts pinned. First, the box's bottom edge (its screen top plus its height) equals its parent's bottom edge exactly, so the box sits at the foot of the page. Second, the chat's bottom edge is at or above the box's top.

I take the page as the box's direct parent rather than the whole window. The parent is what the layout places the box in, and the window may include system bars. I use exact equality for the bottom edges because flush is what I mean. I use a less-than-or-equal bound between chat and box so the two may touch. I reuse chatAt from the earlier check. Probably the create-room test also needs its chat scrolled back to the first line, since the chat shows its last lines.